The theme image detail layout (ThemeImageDetailLayout) still calls the old names of the stats helper and of the follow and like button widgets. Those shared APIs have been renamed across the app, and related handbook, comment and auction views are being moved over at the same time. This layout needs to work against the current API too. It must keep logging the same picturethemedetail click labels and the same savepic and savepicresult events, including the offline result of -10, and it must keep binding the follow and like buttons to the current image.

Right now ThemeImageDetailLayout logs its clicks through StatHelper.onEventWithProperty. The labels are "follow" from the relationship callback, "portrait" and "prpr" from onClick, "grade" from openComments when hasEvent is true, and "download" in the download path. Each call passes imageBean.id and the page info from casting the context to StatPageProvider. The download path also logs savepic and savepicresult through onEventWithRefer, using StatHelper.getDefaultRefer() as the refer. In setData it binds the widgets with relationBtn.bindUser(imageBean.user) and likeBtn.setLikeData(likeBtn, imageBean, CommonLikeView.TYPE_LIKE).

The shared stats and widget APIs are being renamed across the app. In the sibling files, StatUtils calls become StatHelper calls from the stats package. onErrorEvent becomes onRecommendEvent, and onBlockEvent becomes onLabelCallbackEvent. BaseRequestFragment's hooks are renamed to getApiUrl and getRequestType. This layout is probably one of the callers still on the old names, and it will break or drift once the old entry points go. The fix is to switch it to the current names: onLabelCallbackEvent for the labelled click events and getPrePageId for the refer. On the widgets, the relationship button gets updateState and the like view gets bind.

I could leave this file on the old names and keep them around as aliases in StatHelper and the widgets. But the rest of the migration moves callers to the new names, so aliases would keep two spellings alive for no gain. The signatures look unchanged. The new calls take the same arguments in the same order: page, action, label, id and page info for the events, and user or bean plus type for the widgets. So this is a mechanical rename, not a rewrite. One thing still needs a look: whether getPrePageId returns what getDefaultRefer did for these savepic events, or only something close to it. If it reports the previous page instead of a default refer, the refer values in the reports will change. That is the intended behaviour, but analytics should know about it.

Several behaviours must stay exactly as they are. The download and savepic stats are still logged before the NetworkUtils2.isConnected check, so offline attempts are counted and savepicresult reports -10 before the Net_Error toast. After a finished download, savepicresult still reports the callback's code, and updateDownloadState still gets 2 when code is 0 and 0 otherwise. openComments logs "grade" only when hasEvent is true. The like-button branch still calls it with false, so there is no double logging there. The existing preconditions carry over unchanged. The follow callback reads imageBean.id, so setData must run first. The context must implement StatPageProvider, or the casts throw.

The rest of the migration goes beyond this file: the handbook item views, the weapon fragment, the comment views and the auction remind view. Any other callers of onEventWithProperty, getDefaultRefer, bindUser or setLikeData still need a search. After that, the old names can probably be dropped from StatHelper, RelationshipBtn and CommonLikeView, if they are still defined.

A test should use a recording stats sink and a context that implements StatPageProvider. Clicking the head, the like button and the comment entry should produce "portrait", "prpr" and "grade" with imageBean.id and the page info. A follow change after setData should produce "follow". A download while offline should produce savepic, a "download" click and savepicresult "-10", with the getPrePageId value as the refer and no request sent. A successful download should report the returned code. The test should also check that setData passes imageBean.user to the relationship button and the bean with TYPE_LIKE to the like view.